In the like-list rendering of `ViewHolderBase`, a local variable is named `LikeResult`, with a capital first letter. That breaks Java naming conventions and makes it look like a type or field. It should follow the lowerCamelCase used for the other locals, and behaviour must not change.

The method takes the IDs from `liked_by` (or null if `liked_by` is null) and stores them in a local called `LikeResult`. It then loops over them, looks up each `CachePerson` through `MXPersonCacheHolder`, and appends names to `likeUserStringBuffer` with a separator between them. The capitalised name is the only problem. Readers and static analysis tools would take it for a class or constant, and it sits next to properly named locals like `likeCount` and `likeUserStringBuffer`.

I'll rename it to `likeResult` and update every use: the assignment, the null and size check, the loop bound, and the `get(i)` call. This is a pure rename inside the method, so the null handling, the loop and the output stay the same. No tests or other files are affected, and compiling the file is enough to confirm that no old reference was missed. I'm not folding in the redundant declare-then-assign pattern, to keep the change minimal.